The callback interfaces name their status and message parameters inconsistently: isSuc, isSuccess, succeed, status, aBoolean, pullRefresh, isDelete, desc, message, errorMsg, erroCode. That makes them harder to read and implement. ZJXSignUpInfoCallback, like its siblings, should use one clear convention, success and msg.

ZJXSignUpInfoCallback has three methods, onNormalResultReceived, onProvinceLoaded and onZJXSignUpInfoLoaded. Each takes a boolean named isSuc, a String msg and an entity. The abbreviation isSuc is unclear. Across the sibling interfaces the same two leading parameters are also spelled in many ways, and a few are misleading, such as pullRefresh and isDelete in CourseScoreCallback. So a reader can't trust the names to mean "did the call succeed" and "the message". I'll settle on success and msg everywhere because msg is already the most common spelling. Here that means only renaming isSuc.

Java parameter names aren't part of the method signature, so this changes no types or order and breaks no callers or implementers. Implementing classes can keep their own names, though they probably should be aligned for readability and that still needs a look. I'll leave the third parameter's name alone, since it differs by entity type. No behavioural test applies. Compiling the project is the check that nothing else depended on the old names.